In BottomNavigationBarItem, the fields that drive the icon's checked and unchecked animation are named as if they were icon sizes. In fact they are bottom margins in dp: 0 when normal and 2 when checked. A comment has to warn readers about this, and the animation listener calls the animated value a text size. Readers can easily misread what the animation changes. The names should say what the values actually mean, with no change in behavior.

The item keeps mNormalIconSize at 0f and mSelectedIconSize at 2.0f. The doc comment above them admits they are not sizes but the icon's bottom margin in dp. When the item is checked, animateImageSizeChange animates from the normal value to the selected value, and unchecking animates back. In the update listener the animated float is stored in a local called textSize. It is converted from dp to pixels with TypedValue.applyDimension, and the listener then works with the view's ConstraintLayout LayoutParams, which is presumably where the bottom margin is set. So nothing is resized. The icon shifts up by 2 dp when checked. The names contradict that, and only the comment rescues them.

I'll rename the two fields to mNormalIconMargin and mSelectedIconMargin and rename the listener local to bottomMarginDp. With the misleading names gone, the comment can shrink to a plain statement of the margin values. I could also rename animateImageSizeChange itself, since it too suggests sizing. For now I'll leave its name alone to keep the change small. It would still need a look, because other call sites may use it. The fields are private, so only the two call sites in the check and uncheck paths need updating, and the start/end order at each must stay the same.

Behavior must be identical: the same 0 and 2 dp values, the same 150 ms duration and the same dp-to-pixel conversion. No new test is strictly needed. If one exists, it should pin down that the icon's bottom margin ends at 2 dp in pixels when checked and at 0 when unchecked.